The remote-control handler that reports the fiber index of refraction casts the result of FiberTypeButton.getIORFormatter() to NumberFormat before formatting the NX value. That cast is redundant and ties this class to a concrete formatter type. Please tidy this up so the reply is still produced, without the cast and its unused import.

Right now getIOR in RemoteControlMode builds its reply as "NX = " followed by the instrument's IOR. The value is formatted by FiberTypeButton.getIORFormatter(), after a cast to java.text.NumberFormat. The cast is the only reason java.text.NumberFormat is imported. It probably exists because the getter was once declared with a looser type that had no usable format method. It is also fragile: if the getter ever hands back a Format that is not a NumberFormat, this fails at run time rather than at compile time.

I'll call format straight on what the getter returns and drop the import. That only compiles if getIORFormatter's declared return type has a format method that accepts the value of instrument.getIOR(). I still need to check that signature, and adjust it in FiberTypeButton if it is too loose. I'm not adding a local formatter here, so number formatting stays in one place. A test should check that the reply text, the "NX = " prefix and the formatted digits, is the same as before.